The outgoing-call test checks the tones, the box record and the "Connected 00:00" text, but not where the audio goes. With no headset plugged in, a connected call should keep the speakerphone off and use the earpiece, and the test should catch any regression that turns the speaker on.

Today the test dials 10086 on the home screen, taps callButton, waits for the box to record "call IMSI2 10086" and for "Connected 00:00" to show, then checks the mic is unmuted. Nothing sets the headset state, so the run depends on whatever plug state Robolectric leaves behind. A speaker-on bug would pass unnoticed, and a check that relies on that default is fragile. The call screen probably decides routing from the sticky headset-plug broadcast, but I still need to confirm that.

So before tapping call I send a sticky Intent.ACTION_HEADSET_PLUG with extra "state" 0 from home. A sticky broadcast is needed because the call screen starts afterwards and would miss an ordinary one. Once connected, I assert on the CallActivity's AudioManager that isSpeakerphoneOn() is false, and word the message so a failure plainly says no headset should mean no speaker. I place the assertion before the existing mic and silence checks so it tests the state right after connecting. The headset-plugged case stays for another test.